In the horizontal RecyclerView, a slow sideways drag never gets intercepted. The reference point is reset on every move event, so small steps never add up. Only a fast 50 px jump between two events triggers it. Horizontal drags should intercept once the total travel is large enough, whatever the drag speed.

Right now, in ACTION_MOVE, HorizontalRecyclerView compares x and y against mDownX/mDownY. It intercepts when the horizontal distance beats the vertical one and is over 40. The trouble is that the non-intercepting branch also overwrites mDownX and mDownY with the current position. Each comparison is therefore per-event, and a drag of 5 px per event never crosses 40. The fix is to stop resetting the anchor when we don't intercept. The distance then accumulates from the DOWN position, and a steady 5 px drag intercepts at 45 px. I'm keeping the reset only on the intercepting branch, as it is now.

Edge case: a drag that wanders vertically first keeps its vertical offset counted from DOWN. It only intercepts once the net horizontal travel exceeds the net vertical travel. That is the intended dominance check. The comment must describe accumulation from DOWN.

A test should feed DOWN followed by 5 px horizontal moves. It should check that the move reaching 45 px from DOWN is intercepted, and that none before 40 px is. A mostly vertical drag must still return false.